ItemClickHandler, the click handler for scanned-PDF list rows, depends on helpers with opaque names: `oa.C_2`, `oa.K_2`, `fa.i` and `com.bumptech.glide.c_2` with `S9.g_2` pairs. Their names tell a reader nothing about what they do. The same kind of calls appear in the other screens that are being cleaned up. The handler should use the standard Kotlin, coroutines and AndroidX library calls those helpers correspond to. Its behaviour should stay exactly as it is: open the file, toggle the favourite, or show the options sheet. The goal is code that can be read and maintained without guessing.

ItemClickHandler switches on actionType. In case 0 it opens the file through AppUtils.openDocumentFromFile. In case 1 it flips `meta.ready`, launches ToggleFavoriteAction on a background scope and then refreshes the adapter. The default case builds an OptionBottomDialog with a bundle of three pairs and shows it with no tag. Every one of these steps goes through helpers with unclear names. I have to infer what each helper does from how it is called.

`fa.i.f(x, "name")` is called on parameters, and `fa.i.e` is called on the result of requireActivity with the message "requireActivity(...)". Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other files changing alongside this one already map `fa.i` to Intrinsics, so I follow that. The bundle helper takes an array of `S9.g_2` pairs, and the other files map `S9.g_2` to kotlin.Pair. That makes it BundleKt.bundleOf with Pair elements. The keys "docFile_bundle", "pos_bundle" and "justCommon" and the values file, -1 and false stay exactly as they are, because the comment says OptionBottomDialog reads those names.

The coroutine line needs the most care. `C_2.l(C_2.a(K_2.b), null, action, 3)` has the shape of a launch extension's synthetic default overload. It takes a scope built from a dispatcher, a null context and the action, plus a mask of 3 that selects the defaults for the context and the start mode. `K_2.b` is probably Dispatchers.IO, which fits a favourite write that should stay off the main thread. I spell the call out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask would have supplied. Passing them explicitly avoids calling the synthetic `$default` method from Java. Before I rely on the dispatcher mapping I want one more look at `K_2` to confirm it is IO and not Default.

The ordering has to stay the same. `meta.ready` is toggled first, then the launch happens, then refreshAdapter is called synchronously. The UI must redraw before the background action finishes. The unchecked casts of `listener.fragment` to ScannedPdfFragment stay as they are. The requireActivity call still throws IllegalStateException when the fragment is detached. The import block loses `oa.*` and gains the kotlin, kotlinx and androidx imports.

A test should check several things. Clicking the favourite toggles `ready` and calls refreshAdapter before the coroutine runs. ToggleFavoriteAction must receive the same item object. The options dialog's arguments must hold exactly those three keys with those values. Opening a file must still pass 30 as the request argument.